The JOOX player service is hard to follow and no longer lines up with the rest of the app. It reaches the shared play queue, the event bus, the preferences helper and every player event through single-letter types whose meaning is unclear. The player screen and the main screen's new JOOX mini player post the project's named JOOX events on greenrobot's EventBus, so the service has to receive those same events and act on the same shared queue. Playback behaviour must stay exactly as it is today. A destroyed service should also stop receiving player callbacks.

Right now the service adds itself to `a_2.a.e` and sends its first loading state from `a_2.a.a()`. It registers on the bus through `c.c().g`/`n` and posts with `c.c().d(...)` followed by `c.c().i(...)`. It subscribes to event types called `e`, `c`, `f`, `d`, `h`, `i` and `g`, and it saves the playing flag through `g.W`. What any of these do is unclear from the names; I can only work it out from how they are used. The player activity now posts `JooxNextEvent`, `JooxLoadPlaylistEvent` and `JooxPlayResumeEvent` through `EventBus.getDefault()`. MainActivity's mini player posts play, pause, resume and stop events, and it reads `AppPlayManager.instance` for `isPlaying()` and `canResume()`. If the service keeps its current types, those posts never reach it, and the mini player reads a different queue than the one the service drives.

So I'm moving the service onto the named types: `AppPlayManager.instance` with its `playlist`, `position`, `listeners`, `play()`, `next()`, `isActive()` and `isLoading()`; `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `hasSubscriberForEvent` and `post`; the `Joox*Event` classes; and `PrefUtil.putBoolean`. I could keep the old types and add wrappers that forward to the new ones. That would leave two names for each concept and two buses that could fall out of sync, so I'm changing each reference where it is used instead. `AppPlayManager.Listener` still declares `a`, `b` and `c`, so the overrides and the listener loops keep those method names. The `onEventMainThread` handler names already follow greenrobot's convention. Only their parameter types change.

One real fix goes in along with the renames. `onDestroy` unregisters from the bus but never takes the service out of the manager's listener list. The manager is a static singleton, so a destroyed service keeps getting loading, progress and error callbacks and stays reachable after it is gone. I'll remove it from `listeners` in `onDestroy`. The list is a `CopyOnWriteArrayList`, so removing the service while the manager is looping over listeners is fine.

All other behaviour has to stay the same. "Previous" at position 0 stays at 0 and does not wrap. When `isActive()` is false, listeners are still told the track changed through `c()`. Stop always calls `stopPlay()`, but only clears the list and resets `position` to 0 when the list is non-null. `postCurrentTrackEvent` still returns early on an empty playlist before indexing into it. Loading a playlist copies the response into a new list, notifies listeners through `b()`, and stores "playing_music" as false. The `isRegistered` guard in `onCreate` keeps a second create from registering twice. Each post is still skipped when nothing subscribes to that event type.

Other places need updating as well. Anything else that subscribes to or posts the old event types probably has to move over, or the service and its subscribers stop hearing each other. The same goes for code that still reads the old queue object. The loading, progress, error and song-info events are the ones the UI probably listens for, so I want to check those subscribers too.

A test should post each event on `EventBus.getDefault()` and check that the matching action runs on `AppPlayManager.instance`. Play should replay the current position, next should advance, and previous at 0 should stay at 0. Stop should clear the list and reset the position. A playlist load should replace `playlist`, notify `b()` and set "playing_music" to false. After `onDestroy`, the service should be unregistered from the bus and missing from `listeners`.